The Landian fragment crashes in three situations. It crashes when the banner request returns something that cannot be parsed. It crashes when the service-info request returns something that cannot be parsed. It also crashes when the user confirms the call-us dialog and the app has no permission to place phone calls. Users on flaky networks and users who have not granted call permission lose the whole screen. The screen should stay up when responses are bad. Tapping the call button should still get the user to the number, even if the app cannot place the call directly.

Today the banner callback assigns the result of HttpTool.parseJson directly to the field landianBannerBean and then reads its banners list. If parsing fails, the result is probably null, and the dereference throws. The service callback does the same thing with worse consequences. It clears firstLayerBeanList and copies myServiceBean.data.firstLayer, marketePhone and servicePhone before it even looks at status. So a null bean crashes, and a non-200 response still touches data that may be missing.

For the banner, I'll parse into a local variable and return early if it is null. That way an earlier good value in landianBannerBean is not overwritten with null. For the service response, I'll move the list refresh and the phone assignments inside the existing status check and add a null check to it. That leaves the list and phones untouched on failure, and the visibility logic already depends on that branch. I'm not adding a null check on data or firstLayer themselves. A 200 response without them would still throw, and that is worth a look later.

In the dialog's OnRightClick, ACTION_CALL throws SecurityException when CALL_PHONE is not granted. I could request the runtime permission, but that needs a callback flow through the fragment. Falling back to ACTION_DIAL is simpler: it opens the dialer with the number prefilled and needs no permission. Tests should cover these cases. Garbage banner JSON should leave the fragment alive and the previous banner intact. A null or non-200 service response should leave firstLayerBeanList and both phone numbers unchanged. With call permission denied, the right button should open the dialer instead of crashing.